The SummitAttendee Realm proxy calls into the Realm runtime through single-letter names. Examples are `l()` for the validity check, `r()` for the path, `a(...)` for table lookup and copy-to-Realm, `s().a(...)` for column info, and `a`/`b` on cached objects. These do not line up with the runtime's named API, so the proxy cannot be built or used against it. The sibling proxies for Summit, SummitWIFIConnection and Track have the same problem. The proxy should call the runtime's real method and field names so that it works again with unchanged behavior.

Today the proxy reaches the Realm runtime through calls whose names say nothing about their purpose. Every getter starts with `c.c().l()`, and the setters call it too. The equality and hash code paths use `c.c().r()`, and the copy path compares `otherRealm.r()`. Table access goes through `realm.a(SummitAttendee.class)` and column info through `realm.s().a(...)`. Unmanaged Summit and TicketType values are copied in with `realm.a(obj, flags)`. JSON creation goes through `realm.a(SummitAttendee.class, pk, true, excludeFields)`. The object context is filled with `objectContext.a(...)` and cleared with `objectContext.a()`. The constructor reads the context through `c()`, `e()`, `f()`, `b()` and `d()`. The ColumnInfo copy hook is declared as `a(rawSrc, rawDst)`. The createDetachedCopy cache entry is read through `cachedObject.a` and `cachedObject.b`. Why these names look like this is unclear. The runtime these proxies link against probably exposes the ordinary names, so none of these calls resolve.

The fix is to map each call to the runtime name it stands for, judged by how it is used. `l()` comes right before field reads and before the primary-key exception, so it is `checkIfValid()`. `r()` is compared across realms and used as `realmName` in `hashCode`, so it is `getPath()`. The `realm.a(Class)` that returns a `Table` becomes `getTable`. `s().a(Class)` becomes `getSchema().getColumnInfo`. The two-argument copy with `ImportFlag[]` becomes `copyToRealm`. The four-argument creation call becomes `createObjectInternal`. `c.c().a(Summit.class, rowIndex, false, emptyList)` becomes `get`. On the context, the five-argument setter becomes `set` and the no-argument one becomes `clear`. Its getters become `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`. The cache entry fields become `minDepth` and `object`, which matches the nearby comment about refilling when `currentDepth` is lower than the stored depth.

I could add an adapter layer that forwards the short names to the real API. That would leave two vocabularies and hide real mismatches. Renaming at the call sites is simpler, and the compiler checks every one. The `copy` override has to carry the exact name of the abstract method in ColumnInfo, or `@Override` fails. The same rename is needed in the Summit, SummitWIFIConnection and Track proxies, where `a(...)` in the ColumnInfo constructor becomes `addColumnDetails`. Other proxies probably need the same treatment, and I'll check each of them.

I am keeping the scope to runtime API names. The proxy's own fields `b`, `c` and `d`, the `ProxyState` calls such as `c.d()`, `c.f()` and the `c.a(...)`/`c.b(...)` setters in the constructor stay as they are. Row and Table calls like `table.a(pk, value)`, `table.f(rowIndex)`, `row.d().b(...)` and `builder.k()` also stay. Some of those may also need a look later, but mixing them in here would blur what changed.

The mapping depends on argument shape, which makes overload confusion the main risk. `realm.a(...)` covers three different operations: table lookup with one Class argument, copy with an object plus `ImportFlag[]`, and creation with Class, key, boolean and list. Getting any of them wrong could still compile where types line up loosely. The context `set` keeps its argument order of realm, row, column info, accept-default flag and exclude fields. The try/finally around proxy construction still ends in `clear()`, so a throwing constructor does not leave a stale context.

A test should create a SummitAttendee from JSON, both with and without update and with an existing `id`. It should check that `memberId`, `ticketTypes` and `summit` round-trip, and that a null `memberId` reads back as null. It should confirm that setting `id` on a managed object throws the primary-key RealmException. It should also check that `createDetachedCopy` at a shallow depth, reached again at a lower depth, returns the same instance refilled with its ticket types. Finally, two proxies for the same row should be equal and share a hash code.